The packages screen content no longer builds. It calls the promo banner, the packages container, the other-options section, the disclaimer and the summary bar with names, parameters and an import path that do not match what those components now declare, so the module fails to compile. The screen should be wired to the components as they exist now, and keep the same behaviour: banner close and link handling, option clicks, other-option add/remove, the disclaimer, and the free summary bar in APPEND mode. The UI test tags must stay as they are. Until this is fixed, nothing depending on this screen can build or be tested.

Right now PackagesContent imports SummaryBar from a bare summarybar package. It calls PromoBanner with promo, onLinkClick, onAction and onClose, and calls lowercase defaultPackagesContainer and defaultDisclaimer. It passes options, onOptionGroupClick and onOptionToggle to OtherOptions. None of this matches the current signatures. PromoBanner takes promoModel, onButtonClicked, onExpand and onCollapse. PackagesContainer and Disclaimer are being made internal so this file can call them directly, with PackagesContainer taking packages, onOptionClick and onSecondaryAction. SummaryBar lives in app.compose.widgets and takes summaryBarModel and onContinueClick. StandardWrapperContent and StickySummaryBarContent are being moved to the same names, so I follow that instead of adding adapter wrappers.

Most of this is a rename with the same handlers. The mapping has to keep the meanings right: onLinkClick goes to onButtonClicked, onBannerClick to onExpand, and onSecondaryAction to onCollapse, because closing the banner calls onSecondaryAction. onOptionDetailsClick becomes the container's onSecondaryAction. OtherOptions needs real thought. It now reports a card's button as onSelectOtherOptionClick(option, group) and an info tap as onInfoOtherOptionClick, while our callers still want onOptionToggle(option, Boolean) and onOptionGroupClick(group). I derive the flag as group.selectedPaidOption != option. Pressing the card of the currently selected option removes it, and pressing any other card adds it. For info, I pass it.group, which is the same way StandardWrapperContent unwraps the group for TalviTecWidget.

The testTag modifiers, the otherOptions.isNotEmpty() guard, and the padding stay as they are, so UI tests still find "otherOptions" and "freeSummaryBar". PackagesContainer's parameter type is changing to FormattedPaidOptionGroup, so packageOptions and the callbacks in this file probably need matching types, and I should check the signature. A test should pin down the toggle direction. Clicking the selected other option should call onOptionToggle with false, and clicking an unselected one should call it with true. The banner close should still reach onSecondaryAction.